HelloActivity has no way to print a greeting from outside the Android lifecycle. Its only code sets up the layout, so callers with no activity instance have nothing to call. We want a set of static, publicly callable methods on this activity. Each should take a String array, the same shape as main, and write one fixed "Hello" line to standard output. The argument should make no difference, and none of these methods may be mistaken for a launch entry point. This matters so that simple callers and checks can trigger known output without an instance.

Today the class only builds its screen. The lifecycle method ends with setContentView(R.layout.app_yfrfy71104), and the comment above that call warns that the layout resource must exist or the line will not compile. There is no static member at all, so nothing can run without an activity instance. Nothing writes to standard output either, which leaves callers no observable side effect to hook onto.

The need is a family of static methods that each print "Hello". I am giving them a String[] parameter, the same shape as main. I am deliberately not naming any of them main. A public static void main(String[]) is what launchers and run configurations treat as an entry point, and I don't want tooling to treat the activity as launchable. I am putting that reasoning in a Javadoc on the first method so nobody later "simplifies" one of them into main. A second Javadoc sits above the other group. It records that the argument is never read, so null, an empty array or any contents give identical output. It also notes that on Android standard output lands in logcat rather than on screen.

I considered a single method that takes a repeat count, or one that takes a name, since every body is identical. Callers want distinct, stable method names that each produce exactly one line, so that invoking n of them yields n lines. I also considered android.util.Log, but System.out.println keeps the methods usable from plain JVM code and unit tests with no Android logging stubs. Behaviour stays trivially predictable with one println of a literal and no fields or state.

There are two families. printGreeting01 through printGreeting46 use two-digit, zero-padded suffixes so they sort in order. printHello1 through printHello39 use plain numbers, matching the printHello naming used by related activities. The printHello declarations sit at a different indentation from the rest of the class, which the compiler ignores, but it would be worth tidying for consistency. Both families ignore args, so a null argument cannot throw: the parameter is never dereferenced. Each call prints "Hello" followed by the platform line separator. None of this touches the layout call or the lifecycle method, which stay as they are.

Related activities probably need matching helpers so callers can rely on the same names across screens. The counts there may differ, and I should check each one rather than assume. Any code that calls these methods by name has to use the exact spelling, including the zero padding on the printGreeting family. I also still need to check whether anything in the build scans for main-shaped methods and would be confused by the new ones.

A test should call every method with null, with an empty array and with a non-empty array. It should capture System.out and assert that exactly one "Hello" line appears each time. Calling several methods in sequence should produce that many identical lines. A reflection check should confirm that the class gains no method named main, and that the expected numbers of public static void methods taking String[] exist in each family: 46 printGreeting and 39 printHello.